The check for whether a subscriber client has the required info should also work when no profile parameter is given, falling back to the currently selected profile. Today it demands a profile parameter. It also trusts a stored validation result that can be stale, so the answer may not match what the editor state now holds. It should also read the allow-create setting without blocking.

Right now `invoke` takes a non-null `UserProfileParam` and forwards it to `getSelectedSubscriberClientProfileEditorState`. It then reads the `validationState` field on the result of the LENIENT validation and compares it with `VALID`. Finally it calls `getAllowCreateSubscriberClientProfileSetting()` directly. The field read is the core problem: it reflects whatever was last stored, not a validation of the current state. I will ask the object to run its validation and compare that outcome with `VALID`, so `hasRequiredInfo` is computed fresh. Reading the setting through its suspending form fits this suspend use case and avoids a blocking call.

Making the parameter nullable ripples outward. The override has to match the `UseCase` contract, so that interface probably needs to take a nullable param. `getSelectedSubscriberClientProfileEditorState` must also accept null and resolve the selected profile itself, which still needs a look. The billing short-circuit order and the pass-through of the allow-create flag stay the same. Tests should cover a null param resolving to the selected profile, `hasRequiredInfo` following a fresh validation even when the stored state disagrees, and the short-circuit skipping the later lookups when billing is not required.